The reserved-stop timer code no longer compiles. The way it reads the current time from ComTime and gets the running PlayService no longer matches what those classes expose. It should build again and keep pausing playback at the reserved stop time as before.

In handleMessage, StopTimeMgr reads the current time through the property-style ComTime.currentTime and gets the player through PlayService.getInstance(). ComTime probably exposes the clock as a function now, and PlayService exposes its singleton as an instance property. So both calls break. Other code already calls ComTime.getCurrentTime() and PlayService.instance, so I match those forms rather than add wrappers or aliases back on ComTime or PlayService.

The logic stays as it is. A saved value of 0 still means nothing is reserved. The pause still happens only when compareTime minus saveTime is under checkTime (10 * 1000), and only for state 3 or 1. The same renames are needed in AppReceiver, JobHbService and the two earphone receivers. A test should pin down that a check within the window pauses, that a late check clears without pausing, and that a saved value of 0 is ignored.